The binding classes' static inflate helpers wrap DataBindingUtil's result in an explicit cast to their own type. The call already supplies that type as its generic argument, so the cast does nothing and adds noise, and possibly redundant-cast warnings. Drop it across all binding classes, without changing what the helpers return, and keep the nearby comments accurate.

In ActivityVideoDetailsBinding, both inflate overloads call DataBindingUtil.<ActivityVideoDetailsBinding>inflate and then cast the result back to ActivityVideoDetailsBinding. One overload takes root and attachToRoot. The other passes null and false. Because the explicit type witness already fixes the return type, the cast does nothing at compile time. Runtime behaviour should stay the same whether or not the cast is there, because the assignment to the declared return type probably still checks the concrete class. I could drop the type witness instead and let the return type drive inference, but that change goes further. Removing only the cast keeps the call exactly as it is. The comment above the first overload talks about "the cast", so I reword it to refer to the returned type. The claim it makes stays the same: the layout's generated class must be a subclass of this type. The attachToRoot comment stays as it is.

The same pattern appears in the other binding classes: ItemLiveTvBinding, ActivityWelcomeBinding, FragmentPlaylistBinding, and the rest. Each of them gets the same edit to its code and any comment that mentions the cast. Any further cast-wording in their javadoc also needs a look. A test only needs to check that inflating each layout still returns an instance of its binding class, for both overloads.